When the API server is out of reach, the introductory offer survey should show the network-error screen after its last stage, and each Try again should ask the server exactly once. Today, coming back to the survey can repeat the tools answer and send an extra offer request.

The survey screen observes the navigation results in its saved-state handle through `getLiveData`, with `viewLifecycleOwner` as the owner. The observer is registered again every time a new view is created. A LiveData gives its last value to a new observer, so the "NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY" answer reaches `onNeededToolsSelected` again when the screen returns from the network-error screen. That answer is what asks the server. Until now this mostly went unnoticed, because an IOException made the checker return Unavailable. Now that a connection failure is Pending and shows the network error, going back and forth is the normal path, and the stale answer would send an extra request alongside each Try again.

I make the tools answer a one-shot value: handle it, then `remove` the key, which I understand to be how the retry results are already handled. The other answers only record picks, so replaying them is harmless, and I leave them as they are. A test should sign up, take the server offline, and Continue on the last stage. It should then check that the network error shows, that each Try again asks the server once while offline, and that the Pro trial is granted once the server is back.